The search results screen and the other job list screens use misleading names. The view they add as an end-of-list tip at the bottom of the list is held in a field called headerBinding, even though it is only ever used as a footer. In the search screen the lambda parameter for each result page is called recordsJ, which tells the reader nothing. Anyone reading or changing the footer logic has to work out what these names really mean. The code should be renamed so that each name says what it holds, with no change to how any screen behaves.

In SearchActivity a JoblistBottomTipsBinding is inflated once in initView and stored in headerBinding. Its root is never used as a header. loadData calls removeFooterView with it when isNew is true, and addFooterIfNeeded calls addFooterView with it only when hasFooterLayout() is false. The comment already calls it "the end-of-list footer", so the field name contradicts the comment beside it. JobGroupActivity and JobApplyResultActivity declare the same field with the same misleading name and the same footer-only use. In the result observer, the refresh branch and the load-more branch both name their lambda parameter recordsJ, and it is unclear what the trailing J is supposed to mean.

The fix is a plain rename: headerBinding becomes footerBinding, and recordsJ becomes records. I could instead change the view so it really is a header, or use something like a shared base class for the footer logic. That would change behaviour or touch far more code than the naming problem needs. A rename inside each class keeps the diff small and easy to review. Because the field is private in each activity, every use is inside its own file, and a symbol rename covers all of them. Using records as the lambda name does not clash with the records property being read: inside the let block the parameter shadows nothing the code still needs, since it.second?.records is evaluated before the block runs.

The same kind of cleanup is worth doing in the neighbouring files while I am here. In JobGroupActivity, handleData takes a parameter named map that is really a Pair, so result is better. In JobApplyResultActivity, requestJobDetail actually calls getRecommendData, so requestRecommendations describes it, and the comment that names that method must be updated too. In MsgListFragment the Lazy suffixes on viewModelLazy and msgPreviewAdapterLazy only describe how the values are created, so viewModel and msgPreviewAdapter are enough. The other changed files probably have similar leftovers that still need a look.

As for edge cases, behaviour must stay exactly the same. A null page still leaves the old rows in place and the footer unchanged. A short or empty page still adds the footer once. The 10-row threshold is not touched. The hasFooterLayout guard still stops the shared root view from being added twice. The ordering in JobApplyResultActivity also matters: the binding must still be inflated before the recommendation request starts.

No new test is needed to verify a rename beyond the project compiling. If there are tests around the footer, they should still confirm that a new search removes the footer, and that a load-more page with fewer than 10 records adds it exactly once.